The smart-share key dialog is written against short, unclear names: it extends a class called h, builds its dialog in c(), reaches the activity through o(), closes itself with b(), and constructs the dialog through f.a_2 with calls to a() and c(). It is hard to tell what the dialog does or how it ties into its fragment lifecycle. I want it written against the ordinary, readable support-library dialog fragment and Material Dialogs builder API. Its behaviour must not change: it still asks for a key, hands it to the receiver, and closes as it does now.

Today the dialog extends h and overrides c(Bundle) to build its Dialog. It inflates content_smart_share with a null root, binds ButterKnife, and wraps the view with new f.a_2(o()).a(view, false).c(). From the way they are used, h is probably the support DialogFragment and c its onCreateDialog. o() is probably getActivity() and b() probably dismiss(). On the builder side, a(view, false) and c() probably mean customView and build on MaterialDialog.Builder. Nothing about the logic is wrong. The problem is that nobody can read or safely change this class while it speaks in these names. Keeping @Override on the renamed method is useful because the compiler will then confirm that onCreateDialog really overrides the framework hook.

I would rather move straight to the public names than add local helpers or comments that explain each letter. Helpers would keep the unclear vocabulary alive. ChooseTimeToHideSongDialog in the same package gets the same treatment, so both dialogs end up consistent. The comment in onclickOk names b(), so it has to say dismiss() instead, or it will describe code that no longer exists. The null-root inflate and its InflateParams lint suppression stay as they are.

The click behaviour must stay exactly the same. An empty key only shows the "Please try to enter the key!!" toast and leaves the dialog open. A non-empty key with no receiver set does nothing. A non-empty key with a receiver calls onReceiver and only then dismisses. Cancel always dismisses. A test should cover each of those four paths and check that onCreateDialog returns a dialog that holds the inflated custom view. It should also check that the toast uses the host activity as its context.